In EffectTrimFragment, the error handlers for the media playlist stream and the slider value stream carry numbered names (logAdjustError2, logAdjustError3). The names do not say which stream each one serves. Rename them so each says what it handles, which makes the subscription code easier to follow and maintain.

In bindViewModels, two subscriptions send their errors to private helpers named logAdjustError2 and logAdjustError3. The first handles errors from the stream whose success path calls ignoreMediaPlayList. The second handles errors from the stream that feeds onSliderValuesChanged. Both helpers only call printStackTrace, and the comment above them says so. The numbered suffixes tie them to "adjust", which is misleading for the playlist one, and they say nothing about which stream they belong to. The names logMediaPlayListError and logSliderValueError match the success callbacks next to them.

I could merge the two into one shared logger, since their bodies are identical. Keeping one per stream leaves room for the handling to differ later, and it keeps this a pure rename with no change in behaviour. Both are private, so only the two call sites in this fragment need updating. There is no visible logAdjustError1, but other similar names in the class may still need a check. No new test is needed beyond the code compiling, because behaviour stays the same.